The bike-scan permission flows each call the shared permission manager differently, some through helpers that apparently no longer exist or match its signatures, so this package does not line up with the current permission and repository APIs. Every path should request ride permissions through one uniform call. This keeps the code consistent and lets it compile against the current APIs.

Today RequestPermissionCoroutine calls PermissionManager.requestPermissions with the context passed as the first argument. Two of the sibling flows use requestPermissionsWithOutcome and requestCallback for the same job. The manager probably now exposes requestPermissions as an extension on the context. So I import PermissionManager.requestPermissions and call context.requestPermissions with RidePermissions.requiredPermissions. I do the same in PermissionCheckCoroutine, ScanBikesFlow and ConnectBikeFlow, which keeps the call shape uniform across all of them. The initial emission also changes. It drops the explicit result = 0 and builds AddBikePermissionResult() with no arguments. That is only correct if the default value is still 0, because the comment relies on "result 0 before the request", so I need to check that in the result type.

The related files need adjusting too. Some classes in this package go from private to internal. MyBikesScreenInteractors.connect becomes a companion-style call that takes the interactors. In ConnectBikeFlow the repository lookups and the connection scope must match the current APIs. ScanResultFilter and BikeSelectionMapFlow also need their types and calls updated. A test should pin down three things. Result 0 is emitted first. Any action other than AddBikePermissionRationaleAccepted throws. The permission result from the context-based call is what flows downstream.